The app's splash screen still calls the login and user-exists endpoints over plain http, as do many other screens. All app traffic to the backend should use https, so that these calls keep working where cleartext is refused and match what the server expects.

In SplashActivity, isExist posts openId and bindType to the isUserExists action. Login builds the login action URL with the username and password passed through Uri.encode. Both URLs are hardcoded strings that start with http. The same pattern repeats across the app: LoginActivity, BindQQActivity, the fragments, the settings and password screens and JpushMessage all hold their own literal URLs. Android probably blocks cleartext traffic by default on newer targets, and the server may only redirect http. A redirected POST can turn into a GET and lose its form parameters.

I could allow cleartext in a network security config, but that keeps the http calls. I could also pull one base URL into a shared constant, which the duplication suggests, but that is a wider refactor. For now I only change the scheme in every literal. The paths, query encoding and addParams calls stay as they are. I still need to search the rest of the project for any remaining http URLs. A check should confirm that splash auto-login and the isExist branch still reach the server and parse their responses over https.